The Bills screen currently draws little more than its title bar and back button. There is no empty-state message when the user has no bills, no floating button to add one, no list of overdue, upcoming or paid bills, no mark-paid dialog and no snackbar confirmation. Users cannot see or manage their bills from this screen. The wanted outcome is a working Bills screen: add a bill, see bills grouped by status, and mark one paid with confirmation.

Right now the bills scaffold composes almost nothing. The floating slot (ActionLambda kind 8) falls through to an empty branch. BillsContentLambda and MessageHostLambda keep their captures but do no work. The r10 item content only calls BillRow with a click, and onEdit goes unused. So the existing MoneyRoutesTest can only check that the title button, the back IconButton and navigation back work. I plan to fill in each part. Kind 8 emits a FloatingActionButton labelled with bills_add that sets the sheet state to a new NewBillState. The content shows EmptyState when there are no bills, and otherwise shows a lazy column with the stats card plus overdue, upcoming and paid sections. Paid bills are the ones whose status is DONE. Each section's edit opens the sheet and its click sets the details state, which drives the mark-paid dialog. The message host reuses the snackbar drawing that the Drive backup screen already uses through SplitBlock, so I don't write a second snackbar path. r10 delegates to the shared ComposableLambdaBranches so the StatusBadge wires both onEdit and onClick.

The tests need to pin this behaviour down. The empty route should show "No bills yet", and tapping "Add bill" should open a dismissible Sheet. A second test inserts a monthly bill due today into the real database. It checks that the bill appears under "Upcoming" with a "Due today" label. It then taps "Mark paid", types an amount and confirms through the dialog's last child. Finally it asserts three things: the "Rent marked as paid" snackbar appears, lastPaidDue is today, and dueDate has moved past today. That last check catches a recurrence that fails to advance.